Moving a video from the gallery back into the app's video folder ignores the unique filename the code already works out. It reuses the source file's own name, so a file with that name already in the video folder may be clobbered. Moved videos should get a fresh, non-colliding name there. Separately, extracting a preview frame leaks an open file stream.

In the move-back branch of `DownloadedItem`, I already call `DownloadToGallery.createNewFilename(dir, di.title, ext)` to get `newpath`, but then never use it. The destination is built as `vpath + "/" + srcfile.getName()`, which is the gallery file's own name placed in what is probably the video folder. If a same-named file is already there, the rename targets it instead of a free name. The simplest fix is to use `newpath` as the destination, since that helper exists for exactly this purpose. A test should move a gallery "first.mp4" back and check three things: `di.fname` lands in `dir`, the moved file still holds the gallery bytes, and `dir/first.mp4` stays empty. I still need to look at how `vpath` relates to `dir`.

In `retriveVideoFrameFromVideo`, the `FileInputStream` opened for `setDataSource(inputStream.getFD())` is never closed. I think closing it right after `setDataSource` returns is fine, because the caller stays responsible for the descriptor and may close it once that call returns. The frame-grab logic after that stays as it is.